Several DAO implementations wrap their create and delete logic in a local callable named `booleanCallable`. The name is misleading, since the callable returns an `Integer` row count rather than a boolean. The callable is the unit of work run inside a database transaction, and it should be named for that role. This makes the code easier to read and keeps the DAOs consistent. Behaviour must stay exactly as it is.

In `CategoryDaoImpl.delete` and `CategoryDaoImpl.create`, an anonymous `Callable<Integer>` sums the affected rows, combining the result of `CategoryDaoImpl.super.delete`/`create` with related work. It is then handed to `TransactionManager.callInTransaction(connectionSource, ...)`. The variable is called `booleanCallable`, but nothing about it is boolean. The name was probably copied from elsewhere and never corrected. I'm renaming it to `transaction` because it describes what the callable is for, the body that runs atomically. A name like `integerCallable` would only restate the type. I'm not inlining the anonymous class into the call either. A separate local keeps the body readable and is the smallest change.

The same pattern appears in `ChallengeDaoImpl.create` and in `FeaturedPhotoDaoImpl.createAll`, `delete` and `create`, so I'm renaming those too for consistency. Other DAOs probably use the same name and still need a look. This is a pure rename of a local variable. Return values, transaction boundaries and exceptions are unchanged, so the existing DAO tests should pass as they are and no new test is needed.